The viewer activity misbehaves in a few lifecycle and timing cases. Leaving the screen any way other than the back button, such as rotating the device, leaves the remote-server connection open. After a wrong-credentials response, the connection-timeout error can still fire on top of the credentials error. The "waiting for video" warning can appear even though a frame has already arrived. All three should be fixed: the connection should close whenever the activity is destroyed, the timeout should stop once the server has answered, and the warning should appear only when no frame has come.

Right now `onBackPressed` calls `jni.disconnect()` and cancels `delayedTaskThread`, but `onDestroy` only cancels the timer. Its comment says so on purpose. So a rotation or any other teardown that skips back leaves the native client connected while a new activity instance starts. I'll make `onDestroy` disconnect as well and reword the comment in `onBackPressed`. Back then disconnects twice, once in `onBackPressed` and again in `onDestroy`. I should check that the native disconnect tolerates being called on an already-closed client before relying on that.

The `serverResponseTimeoutTask` is scheduled while connecting, and the comment says only the Authenticated state cancels it. In the AuthenticateError branch the task keeps running. The user sees the indefinite credentials error and then, after `kConnectionTimeoutMillis`, a misleading timeout message. That branch should cancel the task and null the field, matching the null check used before rescheduling. I'll update the comment to list both states. Connected still leaves the task running, which is correct, because the server hasn't finished authenticating yet.

The `displayWaitingForVideoTask` callback shows `waitingForVideoTextView` unconditionally. A first frame can arrive before this state is handled, so the warning may show over live video. The simplest guard is to return early if `receivedFirstFrame` is set when the task fires, rather than reordering the state handling. The renderer is changing alongside this: it synchronizes the frame setters and the texture upload, and it forces texture reallocation when the frame type or size changes.

Tests should cover four things. A rotation or other teardown disconnects the client. An authentication error never leads to a timeout message. A frame that arrives before the Authenticated handling suppresses the waiting-for-video warning. Pressing back still disconnects without errors.